When a mail body written through the writer returned by sendConnect contains a line that begins with a dot, the message arrives damaged. A line that is just a dot ends the message early, and other leading dots get lost. Bodies should arrive exactly as written. Also, when the server hangs up and a reply comes back null, the method should report an error and return false instead of throwing.

Right now sendConnect sends the headers, writes a CRLF, flushes, and then returns the raw PrintWriter that sits on the socket. Everything the caller writes goes out as the DATA section with no changes. SMTP treats a line holding only "." as the end of the data, and a receiver strips one leading dot from any line. So any body line that starts with a dot breaks or alters the message. I will wrap the returned writer in a FilterWriter that keeps track of whether it is at the start of a line and writes an extra dot before a leading one. I'm doing it at the character level so that print, println and write all take the same route. The single-char, array and String overloads each pass through write(int). The first character counts as a line start, and a new line begins after '\n', so CRLF endings work. sendClose probably writes its terminator directly to the socket writer, so it is not doubled, but I still need to check that.

In the method that reads replies, a null line from a closed connection currently ends up as a NullPointerException and escapes. I'll catch it, set message, and fall through to return false. The test should send a body with a line holding a lone dot and a line starting with ".See", and confirm that GreenMail gets it back unchanged.